In the flag selection screen, the local boolean `ishas` appears in the cloud-label refresh and in the cloud-label view setup. The name is unclear and does not say what it means, which is that a cloud label is already among the user's own labels and so shows its select icon. The variable should carry a clear name, with behaviour left exactly as it is.

In `refreshCloudLabel`, and again where a single cloud label view is built, the code looks through the user's labels (`myLabel`, or `allLabel.myLabels!!`) with `firstOrNull` for an entry whose `labelId` matches the cloud label. It stores whether one was found in `ishas`, then sets `iv_label_action` to `View.VISIBLE` or `View.GONE`. The comment above the second spot already says the select icon shows only when a label with that id is already in myLabels. So the flag really means "selected", and `ishas` hides that. I'll rename it to `isSelected` in both places.

This is a pure local rename. The lookup, the `!= null` check, the visibility branches and the `!!` on `myLabels` all stay the same. Each variable is local to its function, so no other code should refer to it, though a quick search for `ishas` elsewhere in the project is still worth doing. I could also collapse the check into `any { }`, or set visibility with a single expression. I'm leaving those out so this change stays a rename with no effect on behaviour. No new test is needed beyond confirming the screen still builds and the icons toggle as before.